The javadoc on FieldAttrib.setValue says only boxed fields are set directly and accept null. String, timestamp, bytes, enum and embedded fields behave the same way. The comment should describe every reference-typed field accurately, and the method should stay as short as its behaviour allows, with no change in behaviour.

setValue switches on getFieldType(). String, Timestamp, Bytes, PersistableEnum and Embedded share a case group that calls getField().set(obj, val). The primitive cases such as Boolean unbox by cast, so a value of the wrong wrapper type throws ClassCastException and null throws NullPointerException. The comment says boxed fields are set directly, so some other path probably already does a plain set for them, most likely the default branch. If so, the explicit reference case group does the same thing and only adds clutter, and the comment leaves out strings, timestamps, bytes, enums and embedded objects.

I plan to delete that case group and rewrite the comment so it lists all reference-typed fields as set directly and accepting null, before describing the primitive unboxing rules. This only works if the fall-through branch really does getField().set(obj, val) for every remaining type, so I need to check that branch before relying on it. Tests should cover two things. First, each of the five former types still round-trips a value and null through setValue. Second, a primitive int field still rejects a Long with ClassCastException.